On the event report screen, submitting can crash when any of the three image paths was never set, because a null path is compared as a string. Also, the video thumbnail's frame extractor is never freed after use, so native resources are held. Both should be fixed.

When a video URL is present, the screen sets up the retriever mmr, pulls a frame for tvVideo, and saves a thumbnail through BitmapUtil.SavePhoto, then leaves mmr alone. The retriever holds native resources until it is released. I will release it right after the thumbnail is saved, inside the same branch. I wrap that call in its own try/catch so a failure during release cannot stop the rest of setup, such as tvAddress and the action bar padding.

In the upload path, img1, img2 and img3 are each checked with equals(""), which throws if the path is null. A null path probably means that slot was never filled, but I have not checked where these are assigned. Checking for null before the empty test is the smallest fix. It keeps the rule that empty slots are skipped, so one to three files still reach uploadSuccess. A test should submit with an unset image and confirm no exception and the right file count.